Several screens in the bank-linking flow cast the held activity to AppCompatActivity, or cast values to types they already have. These casts do nothing, keep imports that are otherwise unused, and clutter lint output. I want them gone with no change in behaviour.

In ConsentDetailsAdapter, after committing the SessionStore editor synchronously, the code casts `activity` to AppCompatActivity just to call startActivityForResult with an Intent for BanksListActivity and request code 1. `activity` is probably already typed as an Activity subclass, which would make the cast redundant. Dropping it means the AppCompatActivity import has no remaining use in this file, so that goes too. I would rather remove the cast than suppress the warning, because the cast also suggests a type requirement that is probably not real. The compiler settles this: if `activity` were declared more loosely, say as a Context, the call would not compile without the cast.

The same cleanup applies in AccountVerificationActivity. There I remove the cast around getString and its import, the unused read of the "SOURCE" extra, and the redundant Boolean cast on getBoolean. A test only needs to confirm nothing changed: the project builds, and tapping through still launches BanksListActivity with request code 1 after the editor commit.